The deeplink intent function no longer builds, because it reaches the intent factories of DeeplinkManager and IntermediateLegacyActivity through a member name the Kotlin classes do not expose to Java. It should compile again so deeplinks keep reaching the main screen or login.

DeeplinkIntentFunction picks one of two targets. If goToLoginWithDeeplink is false, it asks DeeplinkManager for an intent to MainActivity with login code 8241. Otherwise it hands the deeplink string and the "code" query parameter to IntermediateLegacyActivity. DeeplinkManager is a Kotlin class now. Its createIntent sits in a companion object without @JvmStatic, so from Java it is reached through the static field Companion, with a capital C. The lowercase companion does not resolve. IntermediateLegacyActivity is probably in the same state, and I still need to confirm that.

I could add @JvmStatic and call the factories directly. But other Java callers already go through MainActivity.Companion, so using Companion here keeps the style the same and leaves the Kotlin classes untouched. The two branches and the call after them keep their behaviour. A test should check that the direct route opens MainActivity with KEY_LOGIN_CODE set to 8241, and that the login route passes along the full URI and the code parameter, including when code is missing.